The wish-fill school-exam list screen records its click events through an older analytics entry point, while the rest of the wish-fill flow is being moved to one shared tracking helper. The two clicks on this screen should go through that shared helper, so that all wish-fill events are reported the same way. Event names and labels must stay the same so existing statistics remain continuous.

Right now WishFillSchoolExamListV2Activity imports Analytics from cn.seltenix.app.utils.analytics and calls Analytics.onEvent on two clicks. When addNowBtn is clicked it logs "wish_fill_main_onclick" with "校考一级清单修改按钮" and opens the edit screen. When shoppingCardLayout is clicked it logs the same event id with "校考列表购物车" and opens WishFillMainV2Activity on tab 1. Sibling screens are inconsistent: most import Analytics from utils.analytics, but WishFillSchoolExamListV2Fragment imports it from utils.stat. So the same events go through more than one path. I want every wish-fill screen to call AnalyticsHelper.trackEvent in cn.seltenix.app.utils.stat. I am not changing the call sites one at a time to some other style.

Here I swap the import and change both calls. I keep the event id and both label strings exactly as they are, so downstream reports keep matching. The navigation after each call stays the same. The same swap is needed in the edit, info, modify-list, batch-count, fragment and score-management screens, and probably in others. After that I should check whether any code still uses the old Analytics class before anyone removes it. A test should pin down that each click reports the unchanged id and label through the helper, and still goes to the same screen.